The router agents (ALK, TomTom and Nokia) decide how to handle a route request by switching on the raw integers 0 to 3 returned by getRouteRequestType(): invalid, batch with multiple end points, batch with multiple routes, and single route. Nothing in those branches says what each number means, so comments have to explain it, and the agents can quietly drift from RouteRequestOptions. The agents should refer to the request types by name, so the code explains itself and stays in step with RouteRequestOptions. Behaviour must not change.

Today this agent branches on route_req_opt.getRouteRequestType() in three places. The first switch rejects 0 and 1 by throwing LBSException with an XML router_error body. The if that checks for 2 splits a batch result into one response per route. The second switch builds either a route_response root for 3 or a batch_route_response root for 2. The comments above these blocks ("Type 0 is an invalid request and type 1 a batch request…") decode the numbers. The TomTom and Nokia agents repeat the same literals, so any renumbering would have to be found by hand in each one.

I want RouteRequestOptions to own the meanings as named static final int constants: INVALID_ROUTE_REQUEST, BATCH_ROUTE_REQUEST_MULTIPLE_END_POINTS, BATCH_ROUTE_REQUEST_MULTIPLE_ROUTES and SINGLE_ROUTE_REQUEST. The agents then use those names. I'm choosing compile-time int constants over an enum because getRouteRequestType() returns an int and Java requires case labels to be constant expressions. An enum would mean changing the getter's signature and every caller, which is more churn than a readability fix needs. Each constant must keep the value of the literal it replaces (0, 1, 2, 3) and must be declared static final and initialised with a literal. Otherwise the switch statements will not compile. I still need to check that RouteRequestOptions sets its type field from those same values internally.

Every message string, document root name and control path stays exactly as it is. The default branch also stays: it lets 2 and 3 fall through to routing. The same replacement goes into TomTomRouterAgent and NokiaRouterAgent so that no bare literal is left behind. A test should assert the numeric value of each constant. It should also confirm that, for each agent, an invalid request and a multiple-end-point batch request still throw the same LBSException messages, and that single and multi-route requests still produce route_response and batch_route_response roots respectively.